On the welfare screen, compensation entries that arrive after the server's welfare list has already been shown never appear. They only turn up after some later full reload, if one happens. Whenever compensation arrives, it should appear at the top of the list straight away, without duplicating entries that are already on screen. Users who are owed compensation need to see it.

When the compensation list comes back, the fragment looks at `adapter.items.get(0)`. If that item is `WelfareInfo.OPERTYPE_COM`, it treats compensation as already on screen, skips ids that are already there, and prepends only the new ones. Otherwise it stores the list in `welfareInfos` and waits for `onWelfareLoaded`, which merges it only when `isFirst` is set. That check works when compensation arrives before the server's welfare list. If it arrives after, item 0 is an ordinary welfare entry, so the list is held. But the first load has already passed, so nothing merges it until another `isFirst` load.

I'll add a `welfareLoaded` boolean and set it in `onWelfareLoaded` with `welfareLoaded |= isFirst`, so non-first loads never clear it. I'll also let the direct-merge branch run when that flag is set, not only when item 0 is compensation. Nothing on screen is compensation in that case, so the existing de-dupe loop probably removes nothing and the whole list is prepended. The branch still requires a non-empty `adapter.items`, so if the server list arrives empty, compensation is still held. A test should cover both orderings: compensation after the first welfare load shows at the top at once, and compensation before it is merged when the first load lands. Compensation arriving twice should not show an id twice.